The ad schedule tests don't check whether a shown ad actually gets reported. We need coverage proving that reporting a shown ad sends a signed log entry through the ad service to the ad log endpoint on the configured server. Otherwise ad impression reporting could break without anyone noticing.

AdScheduleTest already checks that ad work is handed to AdService as a started service, and it has a helper, runStartedService, that asserts the started component is AdService and then runs it. Nothing in it exercises AdManager.reportLog, so the signing and posting of a shown-ad log is untested. I want a test that starts a LocalHost answering "/ad-agent/slog" with a code of 0. It sets up the ad manager with AdLaunchHelper.setupAdManager, calls reportLog with action 1 and an adid param, and then drives the started service with runStartedService. That follows the path real code takes instead of calling a network layer directly.

The post is asynchronous, so I poll host.hits up to 100 times with a 100 ms sleep before reading the first hit. The body is probably form-encoded, so I URL-decode it before asserting. The test should pin down three things: the JSON carries "adid":"a1" and "action":"1", and an RSA signature follows as "sign_type=RSA&sign=". The host gets stopped in a finally block.